On the phone-update screen, results from overlapping network requests can be handled as the wrong kind of request. The handling follows whatever request was started last, not the one that actually finished. Also, the countdown timer and pending handler messages keep running after the screen is closed. Each response should be handled according to its own request, and nothing should keep running once the screen is gone.

Right now `HttpTask.onPostExecute` switches on the activity-wide `method` field. Callers set `method` just before calling `execute`, and the existing comment says as much. If a second request starts before the first one returns, `method` has already been overwritten. The first result then gets parsed and handled as the second kind, for example closing the dialog and treating a verification reply as something else. I could switch on the string passed to `doInBackground` instead, but `onPostExecute` only receives the result. The smallest fix is to copy `method` into a final `taskMethod` field when the task is constructed and switch on that. Callers already set `method` before creating the task, so I only need to update the comment to say the value is captured at construction.

Separately, the activity never stops `timer` or clears the handler's message 1 when it is destroyed. I'll override `onDestroy` to call the existing `cancelTimer()`, call `handler.removeMessages(1)`, and then call super. A test should start two tasks of different kinds back to back and check that each result goes to its own branch. It should also finish the activity mid-countdown and check that no more ticks arrive.